The benefit center test builds BenefitActivity directly, so it never checks that users can actually reach it. In the app, the benefit center is opened from the coins tab of the main screen by tapping the benefit entry. A broken entry point or a wrong target would go unnoticed while the test stays green. I want the prize-paging test to start from the real app. It should wait until the coins tab shows the user's balance, tap the benefit entry, and confirm the benefit center is what opens. Then it should check prize paging against the activity opened with that intent.

Right now `prizesArePagedByTwoWithOneDotPerPage` calls `Robolectric.buildActivity(BenefitActivity.class).setup()` with no intent. It then feeds in three prizes titled "a", "b" and "c" and checks the paging. That covers the layout logic but not how the screen is reached. Nothing verifies that the coins tab's `lottie_coins_benefit_entry` launches BenefitActivity. Nothing verifies that the activity works with whatever intent that click produces.

My plan is to seed a user with `CoinsEntry.syncTmpUserInfo(CoinsTestSupport.user())` and start `MainActivity` through `CoinsTestSupport.startApp()`. The coins tab fills in asynchronously, so clicking too early could hit an entry that isn't wired yet. To avoid that, I wait with `CoinsTestSupport.waitUntil` until `tv_back_total` reads "12345", which is the balance the support user carries. After the click, I take `shadowOf(main).getNextStartedActivity()` and assert that its component class name is BenefitActivity. I then build BenefitActivity from that same intent instead of an empty one, so any extras the real path passes are exercised. I'm not going to drive the real activity transition. Robolectric doesn't follow started intents on its own, and building from the captured intent is the usual approach. The test method also becomes `throws Exception` because of the waiting helper.

Starting the app leaves the main activity and possibly background work alive. I'm adding an `@After` that calls `CoinsTestSupport.closeApps()` so later tests in the class start clean. The other tests here, such as the wheel invitation ones, still build the activity directly. That is fine for now, though they could probably share the entry path later. The test should pin down three things: the balance actually rendered before the click, the click produces a started intent whose target is exactly BenefitActivity, and the prize paging assertions still hold on the activity built from that intent.